The tab item view for goods navigation is full of noise around its background and text colour. Each time it touches `clickedBackground` it casts the value to `GradientDrawable`, and it applies `!!` to the unselected text colour even though that value can never be null. Both make the code harder to read and leave a runtime cast that could fail. The view should keep working exactly as it does now, with those redundant casts and assertions gone.

At present `setClickedBackgroundColor` and `refreshClickedBackground` both cast `clickedBackground` to `GradientDrawable` before calling `setColor` or assigning `cornerRadii`. That tells me the field is declared with a wider type, probably `Drawable`, while the code depends on it really being a gradient. The `!!` on `unClickedTxtColor` does nothing, because the value is the result of `ifEmpty { "#FF677976" }` on a non-null string, so Kotlin already treats it as non-null. The clean fix is to declare `clickedBackground` as `GradientDrawable`, either where it is defined or where it is set up (probably in `BaseGoodsTabView`, so that file needs a look). The call sites can then rely on static typing. I prefer that to a safe cast like `as?`. Silently skipping the colour or corner update would hide a wrong drawable rather than make the assumption explicit.

Nothing else should change. The colour passed to `setColor` stays the same, the bottom two corners still get the 50f radii while the top ones stay at 0f, and the layout background is assigned the same way. Every place that assigns `clickedBackground` must now produce a `GradientDrawable`, so I need to check those. A test should confirm that after a colour change the layout background is a `GradientDrawable` with the given colour and those radii, and that the unselected text falls back to #FF677976 when the config value is empty.